EditorState holds its observable editor state in types with opaque names. The revision and fade counters are g1_2, pending is j1_2 built through o2.b_2.w, and bumpRevision calls h() and i(). Nobody can tell what these are or how they behave without digging. The class should be written against the public Compose runtime state API, so readers see what each field is and how recomposition is triggered. Behaviour must stay the same.

Today EditorState has three fields that appear to be snapshot state. revision and fade are g1_2 instances started at 0. pending is a j1_2 made by o2.b_2.w(0). bumpRevision reads the counter with h(), adds one and writes it back with i(). The names say nothing, but the usage pattern matches an int state holder and a generic mutable state. The project is moving its composables onto androidx.compose.runtime types such as Composer, MutableIntState, MutableState and SnapshotStateKt, so this class should do the same and stay consistent.

I retype revision and fade as MutableIntState and pending as MutableState. pending is built with SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy()). That assumes o2.b_2.w used structural equality, and I should confirm it did, because a different policy would change when writes notify readers. bumpRevision becomes getIntValue() + 1 followed by setIntValue(...). It stays a read-then-write, not an atomic increment, exactly as now.

Every caller that reads these fields with h()/i() or the old types has to move to the new accessors in the same pass. Those call sites still need a look. A test should check that the counters start at 0, that each bumpRevision call raises revision by exactly one, and that a composable reading revision recomposes after a bump.